The charging record screen shows a month calendar and a count of the days I charged in that month, but the calendar itself doesn't show which days those were. Every day looks the same, so I can see "2" without knowing which two days it means. Each day with a recorded charge should stand out with a filled circle in the app's green and its number in white. Today should stay recognisable whether or not I charged on it. When I swipe to another month, that month's charged days should be marked the same way.

Today the charging record activity fills in the current month and the charging count for the shown month, and a swipe on `calendarView` moves to the previous month and updates both. The existing test covers that: the month label, the count of "2" for this month and "1" for last month. Nothing covers what the grid looks like. The calendar draws its days with a plain month view, so a charged day looks like any other day. The data is already there, since the count comes from the recorded charge dates. It just never reaches the drawing.

The fix is a custom `MonthView`, named in the calendar's month_view attribute. Its `onDrawText` checks whether the day's yyyyMMdd string is in `app.stringHistory`. If it is, the day gets a filled circle in colorPrimary with a white number. Today gets its own ring, orange (colorAccent) around a charged day and green otherwise, so it stays visible either way. The library also has a scheme mechanism for marking dates. Reading `app.stringHistory` directly is probably better, because it is the same set the count relies on, so the marks and the count can't drift apart and there is no extra map to rebuild on every month change.

The test should check what a user sees, not some internal state. I'll render the calendar view into an ARGB_8888 bitmap and sample one pixel per day. That only gives real pixels if Robolectric uses its native graphics, so the class needs `@GraphicsMode(NATIVE)`. The helper, `markedDays`, takes the view and the month. It finds the weekday of the 1st, counting from Sunday, and assumes the view splits into seven equal rows: the week bar, then six week rows. The row assumption probably matches the layout, but I still need to check that against the calendar's height attributes. If it doesn't hold, the sample points shift.

Where each sample lands matters. The circle's radius is 0.4 of the smaller cell side, so the helper samples at 0.3 of that side left of the cell centre, vertically centred. That point is well inside the filled circle, which avoids anti-aliased edges where an exact colour match would fail. It is also left of the centred number, so the white digit doesn't get in the way. It sits inside today's ring, not on it, so an uncharged today's green ring doesn't count as a mark. A charged today is still green at that point, because the orange ring lies outside the fill. The helper compares against `getColor(R.color.colorPrimary)` so the test follows the colour resource.

Assertions. This month should have exactly today and day 1 marked, or day 2 when today is the 1st, because the setup probably records those two dates. After the swipe, last month should have exactly the 15th, matching the count of "1". Comparing whole sets, not single days, catches stray marks as well as missing ones. The grid positions include the leading offset, so a month starting late in the week is still covered by the sixth row.

Elsewhere, the calendar layout needs the month_view attribute pointing at the new class. I should also check that `app.stringHistory` is already filled when the activity first draws, and that the view redraws after a month change.